Clicking an in-document anchor link such as "#Some-Heading" does not take the reader to that heading. In COLUMN mode the view jumps to a position derived from a hash of the heading text, which is effectively random. In LAZY_COLUMN and PAGED_COLUMN it always jumps to the top of the document. Anchor links should scroll so that the matching heading sits at the top of the viewport, and they should do so in every render mode. If no heading matches, the scroll position should stay where it is.

Today handleAnchorClick extracts the fragment from the link and normalises it: lowercase, with hyphens and underscores turned into spaces. It never looks that text up anywhere. In COLUMN mode it takes the hash of the heading string modulo 1000, scales it against the scroll state's maxValue and animates there. The existing comment admits that heading positions are not tracked. In the lazy modes it calls animateScrollToItem(0). The root problem is that the controller has no knowledge of the document's blocks or where they are placed, so it cannot resolve a heading to a position.

My plan is to give the controller the list of InternalLayoutBlockModel blocks. rememberMarkdownNavigationController takes it as an extra parameter and reassigns it on every recomposition, the same way it already handles scrollState and onLinkClick. The controller finds the first LayoutInlineBlockModel whose headingLevel is in 1..6 and whose lowercased inline text equals the normalised fragment. If there is no match, it returns before launching anything, so a bad anchor is a no-op rather than a scroll. For the lazy modes the block index maps to a list item through resolveLazyDocumentItemIndex(index, 0). That keeps any non-block items ahead of the blocks accounted for, which is better than passing the raw index. For COLUMN mode there is no item index, so I need pixel offsets. In the Markdown composable I'll stop calling PaintLayoutBlockChildren and instead iterate the blocks myself. Each block is keyed by identity.stableId and wrapped in a Box whose onPlaced writes positionInParent().y into a blockOffsets map on the controller. Measuring real placement is more faithful than any estimate from the scroll range. If the offset isn't recorded yet, the coroutine just returns.

Edge cases: the maxValue > 0 guard stays, so a document that doesn't scroll does nothing. Offsets are keyed by index, so a shrinking document may leave stale entries. I should probably check whether that matters, though a re-placement overwrites current indices. Matching on the full lowercased inline text means headings containing punctuation may not match the normalised fragment. That limitation is acceptable for now. The first matching heading wins.

The test should insert a real level-2 "Some Heading" into the middle of the document. With the custom onLinkClick handler, the click is only reported and no navigation happens. With the handler cleared, an external link doesn't bring the heading into view. The anchor should then place the heading near the top, within about 10dp, in LAZY_COLUMN mode. COLUMN mode should land it at the same top coordinate.